The publish tests only check a form's first publish. Nothing checks what happens when a form is renamed and published again: the add page's title should carry the new name, and a sync should carry the new definition to the other side. Nothing checks a form whose design is deleted and saved again, the way the designer does it, to confirm that publish writes the new design and not the old one. Other tests also need to save a design for a second form over the same tables and under the same component, which today takes a copy of the whole save sequence.

Right now designedForm does all the work in one place. It builds the main and sub tables, creates a type and a component, and adds the form. Then it posts the design to cbbtabform/save/v1, saves the four column attributes through coldetail/save/v1, and links the sub table through tablerelation/save/v1. The component id is a local variable, and the tab form id goes straight into f.tabFormId. So a test has no way to save a design for any form except the one designedForm has just made, and no way to learn which component that form belongs to.

I need two new checks on the plain form in the publish test. The first renames it through subEditEformFormInfo and publishes again. It expects the add page's JSP to contain a title with the new name. It then runs SyncTest.sync with syncType "eform" and expects getEformFormInfo to return the new formName. The second deletes the form's design with cbbtabform/deleteByEntity/v1, which is the call the designer makes first. It then saves a fresh design in which "名称" becomes "品名", publishes, and expects the rendered table cell to show "品名". That last check only means something if the save path matches the first one exactly: same layout conversion, same column attributes, same sub table link. Anything less would test a different design state.

So I am moving the save sequence into a static saveDesign(Form, formId, content) that returns the new tab form id. It takes the tables from f, and it takes the form id and content as arguments. designedForm calls it and stores the result in f.tabFormId. I also keep the component on Form as f.component so that a caller can add another form under it. I could have called designedForm a second time, but that creates new tables and a new component, and neither check wants that. Copying the three posts into each test would let them drift apart. FormDataBpmsTest needs this same pair. It adds a workflow form with addForm(f.n, f.component, "Y") and saves f.content onto it, so that two forms share the tables. That is also why I make the method static and package visible, and the import in that test has to follow.

Some edge cases. After the redesign, plain.tabFormId still holds the old, deleted id, because I ignore the value saveDesign returns. I need to check whether anything later in the test reads plain.tabFormId. The rest of the test seems to go through getEformFormInfo, but I should confirm that. I work out the add page's name again with pageName(plain.formId, "add-layout") and do not reuse the earlier addLayout. The name may depend on the saved design, so working it out again is the safe choice. The column attributes still give NAME the label "名称". The assertion therefore targets the cell that comes from the design content, which is where the new label should appear. The redesign calls design(plain.sub) with no extra, so it is a plain design and not the one the form was first built with.

The other changes that go with this sit in the other test classes. ManageTest's addForm gains an isBpm overload, and it publishes forms through manage/publishForm instead of seeding rows in BPM_FORM_VIEW. FormDataBpmsTest now asserts that publish returns "1". None of that touches this file beyond the shared helpers.

The tests should fix these behaviours. Publishing after a rename writes the new title. Sync carries the new formName across. Publishing after a delete and resave writes the new design's label into the add-layout page. The first publish of each form behaves exactly as it does now.